TypeHelper's numeric conversion and formatting helpers are reached through several different internal packages: conversion, util and mb. FontStyleRecord still calls the one in the conversion package. We want every caller, including FontStyleRecord, to use the single runtime TypeHelper. The goal is one place for these rounding and cast rules, without changing how values are computed or written.

FontStyleRecord reaches TypeHelper.toShort in com.aspose.slides.internal.conversion from two places. The first is the constructor, where escapement is nudged by 0.001 toward its sign before half-even rounding, so exact halves round away from zero. The second is getFontSizeRounded, which converts fontSize. Other writers in the codebase call TypeHelper through internal.util or internal.mb. With these scattered copies, a fix to one helper can miss the others. The same work is already moving callers such as BiLevelEffect, DataPoint, ScaleSettings, TableRow2 and Rotation to com.aspose.slides.internal.runtime.TypeHelper, so this file should follow.

I will only swap the qualified package name. The arguments stay as they are: the 0.001 nudge, the roundHalfEven call and the trailing 14 and 13 codes. I also need to check that runtime.TypeHelper.toShort has the same (value, int) overload and the same overflow behaviour as the conversion one. The remaining references to the conversion package elsewhere need a look too. A test should check that escapement 2.5 gives 3, −2.5 gives −3, and that getFontSizeRounded returns the same values as before.